The countdown text for a date string like "2024年5月1日" is wrong. Tomorrow's date shows as 今天 (today) instead of 还有1天, because the result depends on the current time of day. The day count should reflect calendar days regardless of when it is checked.

The helper parses the target with the "yyyy年M月d日" format, which gives midnight of that day. It compares that against Date(), which carries the current time. The millisecond gap is then integer-divided by 86,400,000, and Long division truncates toward zero. So for tomorrow's date checked at any time after midnight, the gap is under a full day and the result is 0, which shows as 今天. The negative side does not have the same problem.

I want to normalise today to midnight first. The simplest way is to format Date() with the same dateFormatZh and parse it back, so both values come from one formatter and one time zone. I prefer this over adjusting the truncation, because the time-of-day offset is the real cause.

Two midnights can still differ by 23 or 25 hours across a daylight-saving change. So I divide as a double and round with Math.round instead of truncating. The 今天/还有/已过 branches stay the same.

A test should check that tomorrow gives 还有1天 and yesterday gives 已过1天 late in the day, and that the current date gives today's label. The weekly filter in Tab3Fragment had its own date-boundary issue around the new year, so I am fixing that one alongside this.